Several Robolectric test classes, including OrderManageTest, each keep their own small helper that reads the text of a TextView by id. The copies are identical and drift-prone. Tests should read view text through one shared test-support helper, covering both activity and view roots.

Today OrderManageTest defines two package-visible static helpers named text, one taking an Activity and one taking a View root. Each casts findViewById to TextView and returns its text as a String. SettingsTest, EmrTest, ShopTest, OtherVersionTest, DesignOrderTest, ProfileTest and MainActivityTest each carry a private copy of one of these overloads. MainActivityTest's copy even takes a MainActivity parameter. The shared Ui class in the testsupport package already holds helpers like type and waitUntil, so it is the natural home. I'll give Ui both public overloads and have every test statically import Ui.text, so the call sites stay unchanged.

I'll delete the local copies rather than leave them beside the import. A local method with the same name would shadow the static import, and the duplication would remain. The MainActivity call sites still resolve, because MainActivity is an Activity. OrderManageTest's helpers were not private, so I still need to check whether any other test calls OrderManageTest.text directly. The TextView import may become unused in some files, and that needs a look too. No new test is needed: the existing assertions that read view text show the shared helper behaves the same.